The wallpaper event receiver reloads effect items through its own loader. The new GL and Canvas live wallpaper services and the picture effect settings load through the shared wallpaper utility. Reloads triggered by the editor should build the same items the services build at startup.

When the editor broadcasts a change, WallpaperEventReceiver reads pref_live_wallpaper_type and the wallpaper name. It then calls EffectItemUtils.loadEffects and hands the resulting list to the service's effectController. GlLiveWallpaperServices and LiveWallpaperServices both call WallpaperUtils.INSTANCE.loadEffects from app.util with the same three arguments when they create their items. With two loaders, a reload could probably parse a saved wallpaper differently from a fresh start. The fix is to make the receiver call the same loader and drop the EffectItemUtils import.

There is a catch in the naming. This file already imports app.wallpaper.WallpaperUtils under the simple name, so I fully qualify app.util.WallpaperUtils instead of importing it. That avoids a clash and keeps the existing calls to the app.wallpaper class as they are. I still need to check whether anything else uses EffectItemUtils before it can go. A test should confirm that a reload broadcast yields the same item list as service startup for each wallpaper type.